On the invite-code login screen, typing in the hospital field after picking a hospital can leave the earlier selection in place, so the wrong hospital may be submitted. When a search returns nothing, the results list stays up and the hospital line and enter button stay hidden. Failures when requesting a verification code are silent. The user should get accurate state and visible feedback in all three cases.

Today the text watcher on the hospital field starts a search whenever searchEnabled is true, but it never clears hospitalId. A hospital picked earlier therefore survives edits to the text, and that stale id can go out with the login. I reset hospitalId to 0 as soon as a search starts, since editing the text means the old pick no longer applies. The user has to choose again from the list.

In the hospital response handler, an empty result leaves viewSwitcher on the list child while hospitalLine and enterButton stay hidden, so the user is stuck. When hospitals is empty and the displayed child is not 0, I switch back to child 0 and make both views visible, mirroring what the screen shows normally. The verification-code error consumer only prints the stack trace. I keep that and add a toast. An ApiException with a non-empty message shows its message. Anything else falls back to the connect-timeout string. Tests should check three things: hospitalId is 0 after an edit, an empty response restores the input views, and each error branch shows the right toast.